The logging calls across the codebase use single-letter method names on the Logging class (b, c, d). Nobody reading a call site can tell what severity a message gets without looking the letter up, and it is easy to log a failure at the wrong level by mistake. We want each call site to state its severity plainly, as info, warning or error, so that logs are filtered correctly and the code is readable. Behavior should otherwise stay the same: same tags, same message text, same level as before.

Right now the LocalConstraints constructor reports the screen diagonal, the hardware menu button flag, whether the device is an Android TV and the navigation bar state through Logging.b. The navigation bar detection paths report failures through Logging.d. That covers the Resources.NotFoundException fallback and the four reflection exceptions: ClassNotFoundException, NoSuchMethodException, InvocationTargetException and IllegalAccessException. The OpenGL ES 2.0 check also uses Logging.d for the unsupported case and for missing configuration or activity manager. Other classes use Logging.c. From how these are used, b carries informational messages, c carries recoverable oddities and d carries failures. Examples are WidgetContentDialog's "cannot show dialog - widget is null" on c and FileManager's write errors on d.

The problem is only the names. The letters say nothing, so every reader has to remember the mapping, and a wrong pick is hard to spot in review. I want Logging to expose methods named info, warning and error and every caller to use them. That needs a change in the Logging class itself, and I still have to check how its letter methods are defined. The rest is a rename at each call site. I will map b to info, c to warning and d to error so that no message changes severity. This is a naming cleanup, not a review of which messages deserve which level.

Another option is to keep the short names and put a comment on each. I think that is worse. The call site is where the level matters, and a comment on the logging class does not help someone skimming LocalConstraints. Keeping the letters alongside the new names as aliases is also tempting, but two spellings of the same level would let the inconsistency creep back. Once no caller uses the letters, I would rather drop them. Whether other parts of the project still reference them needs a look before removal.

Some edge cases need care. Tags and message strings must stay byte-for-byte identical, because people probably grep logs for them. Some of the messages are odd, such as the stray "+'" in readFirstLineFromFile's file-not-found message and the MIDHandler tag inside DeviceIdentifier. I leave those alone so the rename stays mechanical. Two catch blocks here close the brace on the same line as the logging call, so the edit has to keep that structure intact. The same applies to DragManager, DeviceIdentifier, FileManager, HelperFuncs, WidgetContentDialog and the other files that call these methods. Any one of them missed will fail to compile once the letters go away, which at least makes stragglers easy to find.

Testing is mostly compile-level. I would like a small check on Logging that info, warning and error each emit at the priority the old b, c and d did, with the tag and message passed through unchanged. That pins down that the rename kept levels the same. For LocalConstraints, a test that triggers a failed navigation bar lookup could confirm the message arrives at error level with the "LocalConstraints" tag.